Leg 2 of a commodity swap is reported as if it were a currency leg. It carries no quantity or unit, and the notional field has nothing clear to hold. Leg 2 should report its total notional quantity and unit of measure, keep the given price as its notional amount, and leave the notional currency empty, so commodity trades report correctly.

Leg2 evaluates a trade event together with a price notation and a price. For a commodity swap, the leg needs to expose what is exchanged: a total notional quantity and a unit such as "BBL". The price passed in, here 99999 with PriceNotationEnum.MONETARY, still ends up in getNotionalAmount. It should not be turned into a currency notional, because a commodity leg has no notional currency, so that field should stay null. Direction2 for PARTY_1 should still come out as TAKE. The CSA Leg1 rule is getting the same commodity data, including underlier identifiers, price source, notional quantity and quantity frequency, so the two legs should agree.

I'll add a test that uses TradeEvents.commoditySwap from PARTY_1's side. It should pin the quantity at 1000, the unit at "BBL", the amount at the passed-in price, the currency at null, and the direction at TAKE. I still need to check whether commoditySwap already exists in TradeEvents and whether Leg already has the quantity getters. If either is missing, it has to be added alongside the test.